The delete key on the emoji panel in the video detail comment input misbehaves. It always removes the last character of the whole text, wherever the cursor is, and it leaves a partial emoji code behind. It should remove what sits right before the cursor, and an emoji code should go as one unit.

The delete handler checks that `etInput.getSelectionStart()` is above zero and the text is non-empty. It then deletes the range `length - 1` to `length`, where `length` is the full string length. So two things go wrong. If the cursor is in the middle, the character at the end is deleted instead of the one before the cursor. And an emoji inserted as a multi-character code, such as a bracketed tag, loses only its last character, which leaves garbage text in the box.

I'll take the text before the selection start and scan `emojiList` for the longest non-empty `getCode()` that this prefix ends with. I'll delete that many characters ending at the cursor, falling back to one character. The code has to be longer than 1 to beat the fallback, which keeps single characters unaffected. Choosing the longest match handles codes where one is a suffix of another. Tests should cover deleting an emoji code at the end and in the middle, plain characters mid-text, and a cursor at position zero, which should do nothing.